The listener interface on the custom vertical seek bar names its callbacks onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The trailing "2" means nothing to a reader, and it hides how closely the interface matches Android's standard seek bar listener. Every implementer carries the odd names: the equalizer fragments, the volume listener in the player fragment and the seek bar test. The callbacks should use the plain, familiar names instead. Behaviour must not change at all. Slider changes, the resends when the equalizer is switched on, and the reapply on close should all work exactly as they do now.

Today VerticalSeekBar declares a nested OnVerticalSeekBarChangeListener with three methods, all suffixed "2". The bar calls onProgressChanged2 from setVisualProgress, onStartTrackingTouch2 from onTouchStart, and onStopTrackingTouch2 from onTouchEnd. In EqualizerCustomFragment, onProgressChanged2 sends a band level to the service only while SWITCH_STATES[EQUALIZER_INDEX] is 1. The fragment also calls that method directly, five times when the equalizer switch is turned on and five more times before closing when a custom preset is shown. Why the suffix was chosen is unclear. It may have been meant to avoid a clash with something in VerticalSeekBar2, but the names carry no meaning. I want the standard names so the interface reads like the familiar Android listener.

This is a plain rename, done in every place at once. I'm renaming the interface methods instead of adding new methods next to the old ones, or adding default methods that forward to them. Keeping both sets would leave two names for one callback and make it unclear which one implementers should override. Each method keeps the same parameters: a VerticalSeekBar, and for progress an int plus a boolean. Because of that, no implementer's logic has to change, only the method names.

The rename has to cover every implementer and caller together, or the build breaks, because the @Override annotations will catch any method I miss. That means the interface and the three call sites inside VerticalSeekBar, and both equalizer fragments, including their direct resend calls. It also means the anonymous volumeListener in PlayerFragment and the anonymous listener in VerticalSeekBarTest. Comments and Javadoc headers that mention the old names should be updated as well; PlayerEqualizerCustomFragment has a few. I still need to search the whole project for any other implementer or reflective use of the old names that the compiler would not flag.

One edge case is that the new names match those in Android's SeekBar.OnSeekBarChangeListener. The parameter types differ, so any class that implements both interfaces would just have overloads, not a conflict. I should still check that no class implements both in a way that leaves things ambiguous. For tests, the existing VerticalSeekBarTest already records the progress values and the " user" marker passed to onProgressChanged. Once it is renamed, it should still show that setVisualProgress reports the right progress and the right fromUser flag through the renamed callback.